On the smart help center search screen, several controls do nothing today. The toolbar close item does not leave the screen. The keyboard's search/action key does not send the typed question. The retry button on the error state does not resend it. The help answer screen also needs to read the question being typed. The search presenter also no longer builds against the current view model and analytics event APIs. Users should be able to close, submit and retry as they expect. Blank or whitespace-only input should send nothing.

Right now the search presenter only has `search()`. It reads `viewModel.selectedQuery` and returns early when that is null or empty. Otherwise it records a `PreviousSearchesAdapterItem.PreviousSearch` with no answer and launches the request on the main dispatcher through `safeLaunch`, with failures going to `handleSearchError`. Nothing in the presenter responds to the close menu item, the keyboard action or the retry button, so the view has nothing to call. Two calls are also out of step with the APIs they use. The view model method is now `savePreviousSearch` rather than `addPreviousSearch`. `AnalyticsEvent` takes `eventName`, not `type`, which the close-tracking call in `isSyveFenVerifyPictures` still passes. I'll fix both alongside the new handlers.

The typed query should live in the shared `TalviZaCenterViewModel`, not in a field on the presenter. The answer screen reads `selectedQuery` from that view model, and `search()` already reads it from there. A presenter-local copy would drift from it. So I'll expose a small state holder whose `query` property simply gets and sets `viewModel.selectedQuery`, which keeps a single source of truth.

For close, I'll check for `R.id.action_close` and call `activity.onBackPressed()`, so closing goes through exactly the same path as the hardware back button. I'll return true only for that item and false for anything else, so other menu items are left to the rest of the menu handling. Submitting trims the text and stores it, then bails out if the result is empty. That means whitespace-only input hides no keyboard, fires no `smart_help_center_search` event and creates no history entry. One side effect is that the stored query becomes an empty string after a blank submit. That is harmless because `search()` guards on empty. When there is real text, I'll hide the keyboard, track the event and call `search()`. Retry just calls `search()` again with whatever query is stored, so it resends the same text, or does nothing if the query is empty. The view side still needs to route the editor action, the toolbar menu listener and the retry button to these handlers, and the `R` import has to be present.

Tests should cover these points. A blank or whitespace-only submit causes no analytics event, no saved search and no provider call. A padded query is stored trimmed. The close item triggers back and returns true, while any other item returns false. Retry sends the current query again. The instance passed to `savePreviousSearch` should be the same one handed to the data provider.